The static table that maps each layout resource to its internal binding id uses bare numbers, even though named layout-id constants are declared just above it. A reader cannot tell which number belongs to which layout, and renumbering a constant would silently break the lookup. The table should express each entry through the matching named id, with no change in behaviour.

Right now the static block fills LAYOUT_IDS, a SparseIntArray sized for 6 entries, by pairing each R.layout value with a literal 1 through 6. Named constants for these ids already sit above the block; LAYOUT_ACTIVITY_TAB_LOADER is 3, and xbz maps to 3, so that pairing is consistent. The problem is that nothing ties the literals to the constants, so any dispatch on the looked-up value depends on two sets of numbers staying equal by hand. I want each put call to use the constant instead: LAYOUT_LIST_LAYOUT, LAYOUT_TAB_LAYOUT, LAYOUT_ACTIVITY_TAB_LOADER, LAYOUT_ITEM_DETAIL, LAYOUT_HEADER_LAYOUT and LAYOUT_ITEM_LAYOUT.

This only keeps the behaviour the same if those constants hold 1, 2, 4, 5 and 6 in the order the literals had them. I still need to check their declarations. If any value differs, this change quietly remaps a layout. A test should confirm that each of the six layouts resolves to the same id it did before, and that the binder chosen for it is unchanged.